The game clock's current-time string is formatted on its own, separately from CustomDate, which the rest of the game uses for its 17-digit yyyyMMddHHmmssSSS GMT+08:00 timestamps. Two formatters can drift apart. The clock string should always match what CustomDate produces for the same instant.

Right now `currTime()` builds a fresh SimpleDateFormat on every call. It uses the pattern yyyyMMddHHmmssSSS with Locale.US, sets the zone to GMT+08:00, and formats `getServerTime()`. The doc comment already says the result is meant to match how CustomDate reads time, so this is a second copy of the same conversion. If CustomDate ever changes its zone or field layout, this copy silently disagrees. I'd rather build a CustomDate from the `getServerTime()` millis and return its date value as a string. That leaves one source of truth and drops the java.text and java.util imports.

I still need to confirm two things in CustomDate. First, that it has a constructor taking epoch millis. Second, that `getDate()` returns exactly the 17-digit value in GMT+08:00, including milliseconds. It is probably numeric, so `String.valueOf` is needed. Leading zeros are not a concern because the year leads the value. A test should pin the output for a fixed millis value against the old formatter's result. It should include a case near midnight UTC, where the +08:00 offset moves the date forward, and one with nonzero milliseconds.